Java code that uses these Kotlin view models and activities has to go through generated getters and setters, such as getLoaderStatusLiveData() and setMediaInstanceIds(...), instead of reading and writing the properties directly. The wanted outcome: a chosen set of properties reachable from Java as plain public fields, with the same names as in Kotlin and no accessor calls.

In ContactLessCardViewModel, loaderStatusLiveData is a val holding a MutableLiveData, and mediaInstanceIds is a var ArrayList of the media instance ids from the op link response. Both are ordinary Kotlin properties, so Java sees a private backing field with getLoaderStatusLiveData(), plus setMediaInstanceIds(...) for the var. Java callers probably want direct field access, so I expose both with @JvmField. I leave the read-only loaderStatus LiveData getter alone, because it has a custom getter and cannot be a field. That is also why the Java side should use loaderStatusLiveData.

The same annotation goes onto the selected properties in the other view models and activities. None of them are private, lateinit, or backed by a custom getter, since @JvmField rejects all three. Once applied, the Java get/set accessor methods for these properties stop existing, so any Java caller still using them breaks at compile time. I still need to search the project for such calls and update them. Kotlin callers are unaffected. The best check is that the project compiles with Java reading and assigning these fields directly.